The change-password preview no longer compiles. ChangePasswordUiModel and ChangePasswordView have been renamed toward consent/validation terms, and the preview still uses the old GDPR-era property and callback names. Update the preview so it builds and still shows the consent markup rendering.

Right now the preview builds its shared `default` ChangePasswordUiModel with `gdprText`, which holds HTML-like consent text so that the markup rendering gets exercised. It then calls ChangePasswordView with `changePasswordUiModel`, `setNewPassword`, `setRePassword`, `completeResetPassword` and `toggleGdprAcceptance`. The model now calls that text `consentMessage`. The view's parameters are now `uiModel`, `onPasswordValidation`, `onOldPasswordUpdate`, `onLink` and `onCookiePolicy`.

The fix is a rename. I keep the same consent string and pass no-op lambdas everywhere, so the preview stays inert and only shows layout. I can't map the old callbacks to the new ones one by one, because the sets don't line up. I just supply whatever the view signature now requires.

The preview provider's variants rely on `default` and use the new field names, such as `consentMessage`, `consentError`, `isValidationButtonEnabled` and `oldPasswordError`. Both files have to agree. A preview build and render is the check that matters.